Tidy up small readability problems in the report header adapter without changing behaviour. The header-id helper keeps its result in a variable called `firstChar`, although it holds either a string hash or a running character sum, never a first character. The OIL_LOCAL row binding declares a local it never uses. The click-listener setter's parameter carries an odd `2` suffix. Readers are misled by these names and by the dead local.

In `headerId`, the local starts at 32. For the FUEL and FUEL_WORLD view types it becomes `word.hashCode()`. For all other types it is a sum of characters cast back to `char` on each step, so it stays in 0..65535. Calling it `firstChar` suggests only the first character matters, which is wrong for both paths. I'll rename it to `id` and keep the starting value, the casts and the branching exactly as they are, so every header id stays the same. I won't turn it into two separate helpers, because the method is short and the existing comment already explains the wrapping sum.

In the OIL_LOCAL branch, `sign` is read from `entry[2][position]` and never used, since `max` reads that same cell directly. Dropping it changes nothing, because an array read has no side effect. In `seOnEntryClickListener` I'll give the parameter the field's name and keep `this.` in the assignment so it still sets the field. I'll leave the method's misspelt name alone because callers depend on it. A test should check that `headerId("AB")` for a non-fuel type is still 163 and that a fuel type still returns the string's hash.